When a reader drags a page, the end-of-scroll callback to the page's scroll listener is not reliably reported exactly once per drag, especially when the page keeps moving after the finger lifts. Each drag should end with exactly one end-of-scroll, so code that reacts when a page settles behaves predictably.

PageScrollView tracks mIsScrolling and mIsTouching and forwards every onScrollChanged to mOnScrollListener. Deciding when the scroll is actually over is probably tied to touch handling today. That misses the case where the content keeps moving after the finger is lifted, or reports the end at the wrong moment. ScrollView has no callback for when a fling settles. So I plan to treat the scroll as over once onScrollChanged has been quiet for a short while. Each scroll change cancels a pending Runnable and reposts it 100 ms later. When it finally runs, it calls onEndScroll only if mIsScrolling is set, no finger is down and a listener exists. It then clears mIsScrolling so a second run cannot report the same drag again. Polling the scroll position on a fixed timer would also work, but it keeps a timer alive while the page is idle.

There is one edge case. If the finger rests without moving for longer than the delay, the runnable clears mIsScrolling without reporting. That may interact with whatever the touch-up path does, and it still needs a look. I should also check whether the pending callback has to be removed when the view detaches. A test should drag a page taller than its 800-pixel viewport twice, let the posted callbacks run, and assert that onEndScroll fires exactly twice, once per drag.